The onboarding picker and the picker use cases still depend on the old `PickerContent` sealed type from the usecase content package, with its `ColorPickerContentItem` and `SoundPickerContentItem` variants. The `IoTDevice` import in the onboarding picker view model also still uses the short `iot` package. Picker content should be expressed with the shared content-choice model that other modules are moving to, so color and sound choices have one representation across the app. Onboarding picker behavior must stay exactly the same.

Right now `OnboardingPickerViewModel` casts the selected item to `PickerItemImpl` and branches on its `content`. For `PickerContent.ColorPickerContentItem` it plays a color through `playColor`. For `PickerContent.SoundPickerContentItem` it plays a sound through `playSound`. Before branching, when `isIntensitySet` is false, it first derives an intensity from `pickerType.defaultIntensity`. The fetchers (`GetPickerColors`, `GetPickerSounds`, `GetPickerAlarmColors`, `GetPickerAlarmSounds`) and `PickerUseCase.LegacyPickerContentItem` all produce or hold `PickerContent`.

I'm moving every one of those to `app.content.usecase.ContentChoice`, using its `Color` and `Sound` cases. The constructor arguments stay the same: id, name or title, and description or url. I'm not keeping a typealias or an adapter that maps between the two types. That would leave two parallel hierarchies, and every `when` would still have to know which one it holds. Changing the fetchers' return types to `List<ContentChoice>` forces every consumer to update at compile time. The view model's `when` needs to stay exhaustive over `ContentChoice`. I probably need to check whether it has further cases beyond `Color` and `Sound`, because a non-exhaustive statement-`when` over a sealed type would be flagged. I'm also fixing the `IoTDevice` import to the fully qualified `com.lornerel.lib.domain.model.iot` package. The step mapping moves from `ColorContent` and `SoundContent` to `ColorItem` and `SoundContent2`, and that touches the no-content id helpers and the `CustomColor` check.

Other consumers of `PickerContent`, such as adapters, UI, and tests, still need a look. Tests should pin down three things. Color types yield `ContentChoice.Color` and sound types yield `ContentChoice.Sound` in `PickerUseCase`. Each fetcher maps id, title and url unchanged. The view model still routes colors to `playColor` and sounds to `playSound`, both with and without a default intensity.